The firmware entry readers are hard to follow. The hardware-version string is held in a variable with a misleading name, and a profile lookup runs whose result is thrown away. Make the code say what it does, so it is easier to maintain, while keeping the returned firmware unchanged.

In `ExtendedEntry.readEntry` the first null-terminated field at the entry start is collected into `lesson`. That value then goes to `setHardwareVersion`, so it is plainly the hardware version and I will call it `hwVersion`. Just before the firmware object is built, `ProfileRegistry.forHwVersion(lesson)` is called and its return value is ignored. It looks like leftover code. I want to drop the call rather than keep it with a comment. I still need to check that `forHwVersion` has no side effect, such as registering or caching a profile, that other code depends on.

`NamedEntry.readEntry` has the same pattern, so it gets the same rename and the same removal. I am applying identical cleanups there and renames across the related classes, and the parsing logic and offsets stay untouched. A test should read sample entries through both readers and assert that the hardware version, version and firmware bytes match what they were before.